In the ranking screen, the code that builds the current month's date range uses single-letter locals: `e` for the month's last day, and `a` for the Calendar inside `getDaysByYearMonth`. The names say nothing about what the values are, so the range logic is hard to read and check. Give them descriptive names. Behaviour, including the date strings produced, must stay exactly the same.

Right now the method that sets up the month range gets the day count from `getDaysByYearMonth()` and stores it in `e`. It then joins it onto the year and zero-padded month to make `endTime`, while `startTime` ends in "-01". Inside `getDaysByYearMonth`, a Calendar called `a` is set to day 1 and rolled back one day with `roll`, which wraps to the month's last day without changing the month. Nothing is broken. The names are just opaque. I'll rename `e` to `lastDay` and `a` to `calendar`. The existing comments stay, including the February 2024 example and the note that the day is not zero-padded. They still hold, since every month has at least 28 days.

This is a pure rename, so I won't touch the roll approach or the string building. The score screen probably has the same two-step pattern and the same helper, so I'll make the same renames there to keep them consistent. A test, if one exists, should pin that February 2024 still yields "2024-02-01" to "2024-02-29" and April ends on 30.